The grid home screen's test checks only that the user is located and that the server-configured service tiles appear. It never checks what happens when the user presses back on that screen. A single accidental back press should show the hint "再按一次返回键退出" followed by the app name, and should leave the screen open. That behaviour needs a regression check so that a stray tap does not quietly close the app.

NewRecycleHomeActivityTest already starts NewRecycleHomeActivity under Robolectric with the backend rule. It confirms the GridView shows "到家服务", "跑腿" and "帮买帮送". I want to extend that same test rather than start a new one, because the activity is already fully set up at that point: it is located, the grid is populated, and the activity is resumed. A back press there reflects a real user situation. A separate test would have to repeat all of that setup for one extra check.

To simulate the press, I call home.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. This probably goes through the activity's double-press-to-exit handling, which I still need to confirm in the activity itself. The test should pin down two things. First, ShadowToast.getTextOfLatestToast() equals "再按一次返回键退出" plus the app_name string resolved from com.norraren.sousoudaojia.R. I build that string with getString so a rename of the app does not break the test. Second, home.isFinishing() stays false after only one press. I leave the second-press-within-the-window case alone, because it depends on timing. The class Javadoc needs an update to describe the added behaviour, and the test needs imports for the new assertions, KeyEvent and ShadowToast. No production code should need to change.